When a user changes both avatar and name in the "me" settings screen and the avatar upload fails, the failure is silently lost because the name is posted anyway and only its reply is shown. A failed avatar upload should be reported, and unreadable server replies should show an upload-failed message instead of nothing.

Right now doInBackground stores the uploadAvatar reply in jsonStr, then calls postName and overwrites jsonStr. onPostExecute reads jsonStr, so it only ever sees the name reply and the avatar result is never checked. If the avatar upload fails and the name succeeds, the user is told nothing went wrong. I could post the name anyway and merge both replies, but that is messier and saves half an edit. Instead I stop when the avatar reply is not a success: it must parse and have "error" equal to 0, and null or malformed JSON counts as failure. jsonStr then still holds the avatar reply, and onPostExecute reports its error. I need to check how onPostExecute handles a null jsonStr, since uploadAvatar may return null.

Also, the catch block in onPostExecute only logs malformed JSON or a missing error/msg key. I add TipsUtil.showUploadFailToast there so the user sees a failure. Tests should check three things. When the avatar fails, postName is not called and the avatar error is shown. When the JSON is malformed, the fail toast appears. When both succeed, the behaviour stays as it is now.